The dress product intro item's mount-related field names are vague and easy to misuse. "content" is really the entry text shown in the bubble. "mountWidth/mountHeight" and "dx/dy" are the content area's size and its offset from the start and top. "resources" is the preview asset. The fields should be renamed to say what they mean. The banner adapter must bind them exactly as it does today.

The data class's fields are being renamed. content becomes enterText, mountWidth/mountHeight become contentWidth/contentHeight, dx/dy become contentOffsetStart/contentOffsetTop, and resources becomes previewUrl. The adapter's item binding reads every one of these, so it has to follow the rename. Today it does four things. It builds a fresh FrameLayout.LayoutParams from the width and height, with marginStart and topMargin taken from the offsets, used as raw pixels. It hands the resource to bindMountResource. It sets the text on the YYTextView. It hides the bubble with setGone when the text is empty. I keep all of that logic and only swap the property names. Adding any dp conversion or other behaviour change would mix a rename with a functional change.

The previewUrl name is a bit misleading because its type is still Resource?, not a string. I leave the type as it is; the null case still goes straight to bindMountResource. Other places that construct DressProductIntroItem or read these fields probably need the same update, so I'll grep for them. A test should check that the layout params, margins, resource binding and the empty-versus-non-empty visibility of the text come out the same as before.